The data-binding classes in this project check variable IDs against hard-coded numbers in setVariable, such as 6 for the entity variable here and 5 for viewModel elsewhere. These break silently whenever the generated ID assignment shifts. They should match on the named generated IDs instead.

Right now SleepDurationShareBinding.setVariable accepts a SleepDurationShareEntity only when variableId equals the literal 6. For every other id it sets variableSet to false. That 6 is only correct as long as the generated BR class happens to number entity that way. If a variable is added or renamed anywhere in the module, the numbering can move. Then setVariable quietly refuses the entity, or casts the wrong object, and nothing fails at compile time. The same pattern appears across many bindings: literal 5 for viewModel, 2 for adapter, 6 for entity. So I'm switching all of them to BR.entity, BR.viewModel and BR.adapter, and importing com.lanvevio.slaaplekker.BR where it isn't already in scope.

I'm not just refreshing the numbers. That would break again the next time the IDs change. Behaviour otherwise stays as it is: an unmatched id still returns false. The comments that quote literal IDs now go stale and probably need a look. CareListABinding still compares against a bare 5 in its else-if. A test should call setVariable(BR.entity, entity) and expect true with the entity stored, and expect false for an unrelated id.